The three notification helpers in NotificationUtils (big-picture, big-text and inbox) build their notifications through calls whose meaning is unclear: single-letter methods on the builder and styles, and style types named `c_2` and `f_2`. These do not read as the public NotificationCompat API, so the code is hard to review and probably does not build against the support library. Each helper should use the library's real, named calls while keeping the same notification content and behaviour: title, text, summary, image or lines, colour, timestamp, auto-cancel and tap action.

Right now each helper fills a NotificationCompat style, then chains calls on the builder and ends with `b()` to get a `Notification`. It posts that under the shared `notificationId` through `prepareNotificationManagerForSendingMessage`. Some calls are clear: `setSmallIcon`, `setSound`, `setStyle` and `setLargeIcon`. The rest are `x`, `f`, `k`, `i`, `A`, `h`, `j` and `b` on the builder, letters on the styles, and the types `NotificationCompat.c_2` and `NotificationCompat.f_2`. I can't tie these to anything in the library's public surface. The same kind of opaque call appears elsewhere in the project too, for example string comparisons and adapter positions.

I'll work out each call from its argument and where it sits in the chain, not from its letter. The letters don't stay consistent. On BigPictureStyle, `j` takes the title, but on the big-text style `i` takes the title. So a name-by-name lookup would be wrong.

On the builder, the mapping goes like this:
- The call that takes `resultPendingIntent` is `setContentIntent`.
- The one taking `true` is `setAutoCancel`.
- The one taking `getCurrentTimeStamp(timeStamp)` is `setWhen`.
- The one taking the orange colour int is `setColor`.
- The final call that returns a `Notification` is `build()`.
- Three calls take spanned text. `k(title)` is `setContentTitle`, `j(message)` is `setContentText`, and the remaining title call `x` is probably `setTicker`.

For the styles:
- In BigPictureStyle, the bitmap call is `bigPicture`, the title call is `setBigContentTitle`, and the message call is `setSummaryText`.
- The big-text type taking title, message and `strPushMessage` is BigTextStyle, with `setBigContentTitle`, `setSummaryText` and `bigText`.
- The single-line call on the other type is InboxStyle's `addLine`, fed with the message.

I'm choosing a straight rename over reworking the helpers. The three chains are nearly identical, and pulling them into one shared builder is tempting. But that would change structure at the same time as names, and make it harder to check that each mapping is correct. Keeping every chain in the same order with the same arguments means the only question per call is whether the name is right. For the same reason I'm leaving the existing `context.resources.getColor` call, the `AppUtils.toSpanned` wrapping and the notify path as they are.

A few edge cases stay as they are now. `title` and `message` are nullable in the big-picture and inbox helpers, and they still go through `AppUtils.toSpanned` first. So null handling stays with whatever that helper does, which still needs a look. `setSmallIcon` is called twice in each chain, and the later `R.drawable.ic_launcher` call wins, just as before. The shared-id comment stays true: a new style replaces the previous notification.

Beyond this file, the other places using the same opaque helpers need the same treatment. Case-insensitive comparisons become `StringsKt.equals(..., true)`, holder position lookups become `getAdapterPosition()`, and a Picasso placeholder call becomes `placeholder`. Any leftover imports of those unclear packages need to go, or the project still won't build.

A test should build each of the three notifications and check the result, not the calls. It should check:
- `EXTRA_TITLE` and `EXTRA_TEXT` match the spanned title and message.
- `EXTRA_SUMMARY_TEXT` holds the message for both big styles.
- `EXTRA_BIG_TEXT` holds the push message for big text.
- `EXTRA_TEXT_LINES` holds the single message line for inbox.
- `FLAG_AUTO_CANCEL` is set.
- `when`, `color`, `contentIntent` and `tickerText` carry the expected values.

That pins down the argument-based mapping, especially the title/text split and ticker, which is where a wrong guess would slip through unnoticed.